The list screens drive the pull-to-refresh footer through opaque one-letter calls, b(false) and a(false). A few screens use other names for the same two actions instead. Every screen should call the footer by one clear, shared pair of method names, so the paging code is readable and consistent.

In this fragment the footer is touched in two places. The refresh listener posts a runnable 1000 ms later that calls requestGoods(pageNo), then footer.b(false), then mXRefreshView.g(). The response handler calls footer.a(false) right after mXRefreshView.c(false) when a load-more returns a null allGoodsBean. Nothing in the name b or a says what either call does. Other screens reach for setContentShown or setLoading for the first action, and setHasMore or setNoMoreData for the second. The footer's API is effectively unnamed and used in several ways.

I'll standardise on show(false) for the refresh-time call and onStateFinish(false) for the load-more end state. Those names probably describe what the calls already do. Every screen that uses the footer has to move together, including ones beyond these, and the footer class itself needs a look to confirm it exposes exactly these methods with the same behaviour. The surrounding logic stays as it is: the argument values, the call order with mXRefreshView.g() and c(false), and the 1000 ms delay. A check should confirm that everything compiles, that a pull-down still calls show(false) before g(), and that a null load-more response still calls onStateFinish(false) after c(false).